The Herbiboar supply check and trap tracker are hard to read. Simple comparisons are buried inside one-line helpers such as notSame, isAtMost, isZero, isNull and isNonZero. The trap lookup also carries a dead guard that can never fire. Anyone reviewing how the bot decides its state, or when it stops for missing energy restoration items or low free slots, has to trace through these wrappers. I want the logic written plainly, with behaviour unchanged.

In CheckSuppliesTask.run, the decisions pass through private static helpers. notSame compares two objects with !=. isZero tests an int against 0. isAtMost is a <= check. So the task bails out when the trap tracker's state is not STARTING. It deactivates the plugin when an energy restoration option is configured but the inventory holds none of its items. It also deactivates when free slots are at or below constants[2].

HerbiboarTrapTracker does the same thing with isNull, isNotNull, isZero, isNonZero and isPositive. It also still uses notEqual and isGreater, whose definitions I need to locate and remove in the same pass. findTrapAt turns booleans into 1/0 only to test them with isNonZero. It also has a `"".length()` statement and a comparison of a negative number against a positive constant. That comparison is always false, so the early `return false` never runs.

I am inlining each helper as the operator it wraps: != for reference inequality, == 0, <=, > 0, and == null. I am not rewriting them into equals calls or different bounds, because the enum and object comparisons were identity checks and must stay that way. The dead guard can go because it cannot change the result. I am leaving the constants and strings tables and decodeXor alone, since they carry the actual values. Afterwards I should grep both classes to confirm no callers of the removed helpers remain. A test should fix getState's outcomes for a null nearest NPC, a null activeGroup with stage 0, and a distance just over constants[6]. It should also check that the free-slot check fires at exactly constants[2].